The onboarding step-two fragment's injector subcomponent is declared against raw AndroidInjector types, so its inject and create methods take a plain Object. It should be typed to OnboardingStepTwoFragment, matching the other subcomponents, so that the compiler catches wrong-type injection and raw-type warnings go away.

Right now OnBoardingStepTwoFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That compiles, but any object can be handed to this subcomponent. The same raw pattern runs through the other AppModule_Get* subcomponents (CallActivity, AlarmReceiver, LoginActivity, DialPadActivity, ContactsFragment, HomeScreenActivity), and those are all moving to parameterised forms together. This one should follow the same shape rather than be left as the odd one out.

The fix is to parameterise both the subcomponent and its Factory with OnboardingStepTwoFragment from app.ui.onboarding.steps, which means adding that import. I should check that this is the fragment class actually keyed in the dispatcher map in DaggerAppComponent. The outer interface name uses "OnBoarding" while the class is "Onboarding", so I need to check the casing carefully. The generated component's implementation of this subcomponent probably also has to change its inject and create signatures to the typed ones. A test should confirm that injecting an OnboardingStepTwoFragment through the dispatcher still works.